The hand-written binder glue for the remote callback and service interfaces is cluttered with redundant casts and bare magic numbers, such as a literal parcel flag and a literal transaction code. Those numbers are explained only by comments. This makes the code harder to read and check. The wanted outcome is the same behaviour, expressed with the framework's own named constants and without noise.

In CallbackStub, the constructor casts `this` to IInterface before calling attachInterface with "c.a", and asBinder casts `this` to IBinder. Both casts are pointless, because the stub already extends Binder and implements the interface. onTransact writes the result with a literal 1, and a comment is needed to explain that 1 means write-return-value. The descriptor query is matched on the literal 1598968902. I want to replace these with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. That needs the extra Parcelable import, and then the explanatory comments can go. Swapping in the framework constants is better than keeping the comments, because the compiler ties the names to the real values.

ServiceStub gets the same cleanup: the same casts go, the cast on `new ServiceProxy(binder)` goes, and the proxy's constructor parameter is renamed from mRemote to remote to match its field. Behaviour must stay byte-for-byte the same. A test should check that a same-process queryLocalInterface returns the stub itself, that a descriptor query still replies with "c.a" or "c.b", and that a non-null result still parcels with the same flag.